The API call record model and its sibling models are marked with key-naming and exposure annotations from packages named `naming`, `exposure`, `json` and `persistence`. It is unclear what reads these annotations, and they are probably not the ones our Gson setup honours. The API call record should carry the standard Gson naming and exposure markers on every field, with the same keys as today, and the other result models should match. Gson and Jackson must map each field to the same server key, so records parse and serialize the same way whichever library handles them.

Today every public field in GetApiCallResult (AuthData, CreatedDate, DisplayedId, Elements, HostAddress, Id, IsDeleted, LocalStorageId, ModifiedDate, Name, Version) has three markers. JsonProperty drives Jackson. JsonKey from the `naming` package and Exported from the `exposure` package are meant to cover the second mapping. GetFormResult uses a different JsonKey from a `json` package and a Persisted marker, so the same job is done by inconsistently named annotations. If the Gson instance is built to include only exposed fields, it probably sees no Expose on any of these fields and skips them all. Even when that does not happen, the explicit key names live in annotations Gson probably does not read. That the field names already equal the keys only hides the problem.

I am replacing JsonKey with Gson's SerializedName, using the identical key string, and Exported with Gson's Expose. Both imports change. I am not dropping the second annotation set in favour of Jackson alone, because other code probably still serializes these classes through Gson, and that needs a look. JsonProperty and JsonIgnoreProperties stay untouched, so Jackson behaviour is unchanged. Each key is repeated in two places, so the two strings on each field must stay equal. AppReportDTO, CountingForm, AppDeviceSettings and GetFormResult get the same swap. AppDeviceSettings has no exposure marker, so it only gains SerializedName. Its class comment names the old annotation and needs rewording. I also need to check that Gson is a declared dependency and that nothing else imports the old annotation packages.

Id and IsDeleted are primitives, so an absent key still yields 0 and false under either library. String fields without initializers stay null when their key is absent. A test should run a full JSON object through a Gson instance that excludes unexposed fields and assert that all eleven fields populate and round-trip under their exact keys. It should also parse the same input with Jackson and assert identical results, and confirm that a missing Id reads 0.